The settings screen looks up every title, summary and label by a bare integer resource id. Examples are the auto-continue and backup-player toggles, the subtitle size row and the whole parental-control section. Nobody can tell from the code which text appears where. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is renumbered. I want each lookup on this screen to name the string resource it means, with exactly the same text shown as today. The same cleanup is wanted on the other screens that use these strings.

Right now every text on this settings content goes through `g3.a_2.x(int, composer)` with a raw literal. That covers the first two toggles, the subtitle mode title and its summary, and the parental section: the locked title, the browser and adding toggles, the locked-playlists header, lock now, change PIN, turn off, and the setup title and summary. The literals work only as long as the generated id table keeps the same values. Nothing ties a number to a meaning. A reviewer who sees 2131755587 cannot tell it is the medium subtitle size label, and adding or removing any string resource can shift the numbering.

The fix is to import the app's `R` class and pass `R.string.*` constants wherever a literal id appears. The alternative of keeping the numbers and adding explanatory comments keeps the fragility and only moves the guessing elsewhere. Looking names up at runtime with `getIdentifier` would lose compile-time checking and cost a lookup on every recomposition. Named constants compile to the same ints, so the composition behaviour is unchanged. The remember keys, the `composer.V` groups and the `h` checks all stay as they are.

The care is in the mapping itself, because a wrong name still compiles and just shows the wrong text. Each number has to match the resource it currently resolves to:
- The first toggle pair becomes `settings_auto_continue` and its `_desc`.
- The second pair becomes `settings_backup_player` and its `_desc`.
- The mode title becomes `subtitle_size`.

The two conditionals need the closest reading. For the summary, a value of 0 selects `subtitle_size_small` and 2 selects `subtitle_size_large`. Every other value, including 1 and -1, falls to `subtitle_size_medium`, and that fallthrough must survive. For setup, `this.flag` true picks `parental_setup_desc` and false picks `parental_setup_desc_browser`. This matches the browser lock row, which is hidden when the flag is set.

Several ids are shared across files, so the names have to agree everywhere. 2131755544 is the unlock label here, in the playlist screen lambda and in the playlist items content, and it should be `parental_unlock` in all three. 2131755557 appears here and in the second content lambda, and it should be `parental_turn_off` in both. I am converting the other users of these strings at the same time: the save and EPG show-now labels, the library empty state, the error panel's OK button, and the PIN choose/confirm/mismatch sheet. Otherwise the codebase would mix the two styles. Each touched file needs the `app.vio.player.R` import. Some comments in this file still quote the numeric ids for the subtitle summary and the setup summary, and they probably deserve a follow-up pass so they stop referring to numbers.

For verification, the build is the first check. Every referenced name must exist in the string resources, or compilation fails, which is exactly the safety I want. Beyond that, a UI test on the settings content should assert the visible text:
- the subtitle summary for state values 0, 1, 2 and an out-of-range value such as -1;
- the setup summary with the flag on and off;
- that the locked and unlocked parental branches show the same labels as before.

Comparing resolved strings before and after on one locale would catch any id mapped to the wrong name.